Tapping a push notification does nothing useful today. The opened-notification handler reads the notification's launch URL and then drops it, so the user never reaches the page the notification promotes. What is wanted is this: opening a notification brings up the app's main delivery screen in a new task, and that screen then shows the notification's launch URL in the in-app web view. Campaigns that point to a promo page or a deep link need to land the user there instead of leaving them nowhere.

Right now `MyNotificationOpenedHandler.notificationOpened` takes `result.notification.launchURL` into a local variable and stops there. Its doc comment already says it should open the main screen with that URL as the extra "launchUrl", but nothing is started. The handler is called by OneSignal outside any Activity, so it has no Activity context. I take the application context from `VoceQPadApplication.getInstance()`. Starting an activity from a non-Activity context requires `FLAG_ACTIVITY_NEW_TASK`, so I add that flag. I target `HomeDeliveryActivity` directly rather than going through `SplashActivity`. The doc comment names the main screen, and the home screen is probably where the handling of "launchUrl" belongs.

On the receiving side, `HomeDeliveryActivity` has to notice a "launchUrl" extra during creation and start `HomeWebViewActivity` with that value under the "url" extra. I still need to check how it handles intents today and whether it already forwards a URL for deep links like the splash flow. A null launch URL, meaning a notification with no link, should simply show home and open no web view. That check needs to happen in the activity.

The test should cover the full chain in Robolectric. First, calling the handler with a notification that carries a URL starts `HomeDeliveryActivity` on the application context with the new-task flag set. Second, building `HomeDeliveryActivity` from that exact intent leads it to start `HomeWebViewActivity` with the same URL in "url". For this, `OSNotificationOpenedResult` and `OSNotification` must be constructible in tests, so I import them. I'll also confirm the test context is the application that `getInstance()` returns, so that `nextStartedActivity` sees the intent.